The network layer still builds its API service through the old provider and tied the cache directory to the App class. Request results come back untyped and nullable, so every caller has to cast the data. I want typed results. I also want the host to come from app configuration, so a test can point requests at its own server.

Today the service is a top-level lazy built through ApiProvider. The request function takes a block returning BaseResponse<*> and stores the outcome in a nullable var. It returns a non-generic ApiResult?, so a SuccessResult's data is only Any? and callers must check for null and cast. I plan to make ApiResult generic with out T. SuccessResult becomes SuccessResult<T>, and FailureResult and ErrorResult become ApiResult<Nothing>. The request function becomes generic in T and always returns a non-null result. T is erased, so the final cast is unchecked. A data type that doesn't match T only fails where the caller reads it.

The block is typed Any? and cast to BaseResponse<*> inside runCatching. If a block returns something else, that becomes an ErrorResult rather than a crash. I build the service with RetrofitClient.createService(getHostKoin(), …) and wrap everything in an object, so callers need updating. The host is read on first lazy access, so a test must call setKoinProperty before that. Tests should pin down these cases:
- code 200 gives SuccessResult carrying data
- any other code gives FailureResult with msg
- a thrown exception or a non-BaseResponse return gives ErrorResult
- the overridden host becomes the base URL